When the main tabbed screen is recreated, for example after rotation or after the app is restored from the background, the home, documents and me tabs can appear stacked on top of each other. After recreation the screen should reuse its existing tab pages and show only the home tab, with the others hidden.

Right now `init()` always builds fresh `Home2Fragment`, `Doc2Fragment` and `Me2Fragment` instances. On recreation the FragmentManager has already restored the old fragments, so the activity ends up holding references to new, unattached objects while the restored ones stay on screen. Tab switching then works on the wrong instances and the old pages overlap. I'll look each fragment up in `getSupportFragmentManager()` by its class name and create one only if none is found. This lookup only works if the code that adds the fragments uses the class name as the tag, so I still need to check that.

Because home is the default tab, I'll hide the doc and me fragments if they are already added and leave home as it is. The hide calls go in one transaction, and committing it when nothing was hidden does no harm. If the user was on another tab, the bottom bar's selection probably needs to match home as well, so I'll check that. A test should rotate the screen and assert that each fragment class has one instance and that only home is visible.